Controllers and activities that react to results from the business-logic classes compare bare numeric codes such as 107, 58 or 110. These magic numbers are hard to read and can drift out of sync between screens. The result checks should use shared, named codes.

In TransportCardCittaMobiFragController, onReceiveData runs the base handling first. It then checks whether the result came from TransportCardRN with resultCode 107. If so, it reads params[0] as the list of available values and opens the value screen. The literal 107 gives no hint of what it means. The same number appears in the Prodata, Urbs and MetroCard controllers, along with 58 for max/min values, so a typo in any one of them would fail silently.

I'll replace the literal with the named code Param.Contact.TRANSPORT_CARD_AVAILABLE_VALUES and add the import for Param. I'm reusing the existing constants class instead of declaring a local constant per controller, so that every screen shares one definition. The constant must keep the value 107, or the branch stops firing. The other files are converted in the same way. A test should confirm that a TransportCardRN result carrying the available-values code still opens SelectValueFragment, and that other codes do not.